In TaldeVioScript, `scrollTo(int)` and the ObjectElement `mouseMove` overload carry needless temporaries: a string copy of the index, an empty argument array passed to `executeScript`, and a one-use local for the element's XML. I want this noise removed without changing the script sent or the values passed to the runner.

`scrollTo` turns `index` into `indexScr` with `String.valueOf`, then concatenates it into "window.scrollTo(0, …);". It passes an explicit `new Object[0]` to `executeScript`, which is probably a varargs method, so calling it with no extra arguments is equivalent. Concatenating the int straight into the string gives the same text, because string concatenation converts the int the same way. The null check on `driver` and the cast to `RemoteWebDriver` stay as they are.

In `mouseMove(ObjectElement, …)`, `strN` holds `oe.toXmlString()` only to hand it on to `jniService.doRunner("select", …)`. Inlining the call keeps the order: `strV` is still built first, then the XML, then `checkRunResult` with "mouseMove" and "ObjectElement". The comment's example value for `strV` ("x=5 y=5 type=none;abc") stays correct. A test should check that the script string for a given index and the arguments passed to `doRunner` are unchanged.